The shared HTTP helper class in com.lanmero.api is called HttpUtils_2, an unclear name that makes it read like a temporary or secondary copy. It should simply be called HttpUtils everywhere: in the class itself, its thread names, documentation links and every caller. Behaviour should stay exactly as it is.

Today this activity imports com.lanmero.api.HttpUtils_2 and creates a fresh instance in two places. One posts readMyMessage with the uid and mid biz params. The other GETs getMyCoupons with page size 10. The suffix adds nothing, and the same class is used by many other screens, the download manager, BitmapUtils through its static copy, and a Javadoc link in HttpRequest. So this is a project-wide rename, not a local fix. I'm renaming the class itself rather than adding an HttpUtils subclass or alias on top of HttpUtils_2. An alias would leave two names for one thing, and the goal is a single clear name. The executor's thread name changes along with it, to keep log output consistent.

In this file only the import and the two constructor calls change. The request URLs, params and callbacks stay untouched. Other callers that still need checking include the remaining activities and any reflection or proguard rules that refer to the old name. There is no new logic to test. A full build with no remaining references to HttpUtils_2 is the main check, and the voucher list should still load and mark messages read.